The Robolectric tests open the app database and preferences with a bare 0 mode flag. They also repeat the same boilerplate, such as preference lookups and warning strings, in several files. I want the mode spelled out as Context.MODE_PRIVATE, as the app itself would, so the tests read clearly and stay consistent.

In the start test, applicationCreatesTheFavouritesTableAndSplashOpensHomeAfterItsDelay opens "food_db" with openOrCreateDatabase("food_db", 0, null). The literal 0 works because it equals MODE_PRIVATE, but a reader has to know that, and the recipe-view test's favRows does the same thing. Since I am already tidying the suite, pulling shared helpers like prefs() into BackendTest and replacing the magic preference mode there, this file should match. I am only changing how the mode is written, so the query on sqlite_master and the assertions keep their current behaviour.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper for opening the database, but there are only two call sites, and the named constant is enough. No new test is needed. The existing check that sqlite_master holds exactly one entry named table_fav_content should still pass unchanged.